The /resetmode command misbehaves in two ways. With an area name it doesn't know, it clears nothing but still tells every online player that all special powers were removed, plays the sound and reports success. That is misleading and hides typos.

Even with a valid area, some state survives. For god and thunder it clears charge counters under names the power code probably no longer reads. Kill counters, active-until timers and armed fire-punch or toxic-shock flags stay set, so a reset player can keep progress or have a pending slam fire afterwards.

Unknown areas should fail with a clear error and no broadcast. Valid areas should truly wipe their state.

Right now `execute` lowercases the selection and then runs through a chain of `if (selection.equals(...) || selection.equals("all"))` blocks. It builds the "All special powers of … have been removed!" broadcast no matter what, sends it with a sound to everyone online, and returns 1. The doc comment even records this. So a mistyped area like "thnder" passes every branch without matching, yet it looks like a full wipe to the whole server and counts as a success for anything that checks the result.

The fix for that is an early guard. Right after lowercasing, I check the selection against `RESET_OPTIONS`, the same collection that feeds the suggestions. If it isn't there, I send a failure message through the source ("Unbekannter Bereich: " plus the name) and return 0 before anything is touched. Using `RESET_OPTIONS` keeps suggestions and validation from drifting apart. I prefer this over a trailing else, which wouldn't fit the independent if-chain, and over a custom argument type, which is more machinery than the problem needs. Because the check runs after `toLowerCase()`, "GOD" or "All" still count as known, just as they do today. The broadcast comment should then say "known area", and the javadoc should describe the new failure.

The second problem is which keys get cleared. The god branch zeroes "UltraGodCharges" and the thunder branch zeroes "ThunderCharges". The counters actually in use are probably "UltraKillCountPersist" and "LightningCharges", so I'll reset those instead. I still need to confirm that across the power procedures before relying on it.

The branch that clears BioHazardModeEnd, InfernoModeEnd and BurnedModeEnd leaves the ability state behind. The sword procedures arm "IsToxicShocking" and "IsFirePunching" on right-click and fire the slam once the player lands. If a reset leaves the flag set, the slam can still go off later. So that branch also clears both flags, zeroes "BioKills" and "InfernoKillCount", and sets "SnareActiveUntil" and "LaserActiveUntil" to 0. Whether those exact key names are read elsewhere still needs a look. The sword's visible inferno counter, for instance, reads "KillCount" from the item stack, not from player data. The newer airborne helper flags in the sword code are only consulted while the main flag is true, so clearing the main flag should be enough.

A test should pin down several things. An unknown area returns 0, sends the error to the source, sends no broadcast and leaves the persistent data unchanged. A mixed-case known area still succeeds. "god" zeroes "UltraKillCountPersist". "thunder" zeroes "LightningCharges". After a reset taken while a toxic shock or fire punch is armed, landing does not trigger the slam. "all" clears every one of these keys together.